CommonBizError and many sibling enums import EnumEntries, EnumEntriesKt and a nullability annotation from an "unnamed" package. That package is not the real Kotlin runtime or JetBrains annotations, so these classes don't resolve properly. They should reference the real kotlin.enums types and the standard @NotNull annotation.

Today CommonBizError builds its static $ENTRIES through EnumEntriesKt.enumEntries(values()) and exposes it via getEntries(). It marks the info field, getInfo() and getEntries() with @NonNull2. All three come from a package called "unnamed". The purpose of that package is unclear. The real homes of these types are kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and org.jetbrains.annotations.NotNull. Pointing at anything else probably fails to compile, or at least loses the nullability contract that Kotlin callers rely on.

The fix is just repointing the imports and swapping each @NonNull2 for @NotNull. The enum constants, codes and info strings stay as they are. I don't want to add a shim type under the odd package, because that would keep the confusion alive.

The same pattern appears in many other enums across modules, such as AdShowType, ShareTypeEnum, LoadMoreStatus and MessagePayloadEnum, so they all change together. I still need a search for any leftover "unnamed." references. A test should check that getEntries() returns every constant in declaration order and that getInfo() is never null.